The claim/tracking filter's null and equality checks go through a helper whose short method names (`e`, `a`) say nothing about what they do. Switch them to Kotlin's standard runtime intrinsics with descriptive names. Matching behaviour must stay exactly the same, as in the other classes being moved over.

Right now ClaimOrTrackingFilter.test casts its two arguments to an AccountActivityItem and a String. It calls `Intrinsics.e` on the item with the label "item". It then returns true if `Intrinsics.a` reports the claim id equal to the string, or the tracking number equal to it. That `Intrinsics` class comes from `app.util2`. Its one-letter names hide intent. I want the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` say what they do. I expect those to match what `e` and `a` do today, but I still need to confirm that `a` is null-tolerant equality, so a null claim id does not throw.

The fix is just an import swap plus renaming the two calls, with nothing to redesign. The "either field matches" logic and the short-circuit order stay as they are. The same swap is happening across the validator, binding and expense classes, so this file should follow the same pattern. Once every caller is moved, the `app.util2` helper may be removable, but that needs a look. A test should check the following. A match on the claim id alone returns true, and so does a match on the tracking number alone. Neither matching returns false. A null field compared with a non-null string returns false. A null item throws.